The bottom-sheet options adapter is exposed on the view model under a misleading name, `adapterCallbacks`. Give it a name that says it is the options adapter. Let the sheet's binding and the view model's public state be read as plain fields from the Java classes that use them.

Today the view model builds `OptionsAdapter(this)` and stores it as `adapterCallbacks`. The name suggests a bag of callbacks, not the adapter that the fragment fills with `item?.options` and refreshes with `notifyDataSetChanged()`. The comment above it only says the adapter is built with the view model so that row callbacks reach it. I am renaming the property to `optionsAdapter`, which matches what it holds. Keeping the old name and adding an alias would only leave two names for one object.

I am also marking the fragment's nullable `binding` with `@JvmField`, along with `boxItems`, `deleteSuccess` and `showError` on the view model. That way Java collaborators, likely the observer and listener classes, can read them as fields instead of calling getters. Every Kotlin use of `adapterCallbacks` has to move to the new name. Any Java code calling `getBinding()` or `getShowError()` needs a look, because those getters stop existing. A test should check that opening the sheet fills the options list before the cart request returns.